The FilterController method names are misleading. `cancel()` actually removes the overlay, which is what the "Original" choice does. `reset()` is what the "Cancel" button does: it returns to the last applied state. `setFilterListener` sets a controller, not a listener. Readers confuse the two operations. The names should say what each one does.

In FilterPanel, closing the panel through the cancel path calls `filterController.reset()`, which goes back to the last applied overlay and percent. The "original" selection calls `filterController.cancel()`, which removes the overlay sprite entirely. So the UI's "Cancel" maps to `reset` and "Original" maps to `cancel`, and that inversion is the whole problem. The setter is also called `setFilterListener` even though it stores a FilterController. I'm renaming rather than swapping behavior, because the behavior is right and only the names mislead.

The new names are `revertToApplied`, `removeOverlay` and `setFilterController`. They have to change together in the FilterController interface, in OverlayLayer's overrides, and inside `revertToApplied` itself, where the nothing-applied branch calls `removeOverlay`. The EditorActivity wiring, the comments, and LayerGestureTest's call also need updating. That test should still pin down that reverting with nothing applied clears the selected filter and leaves no children.